List items are built many at a time, and each one currently looks up dimension sizes from the app resources again, though strings and colours are already looked up once and reused. Dimensions should be cached the same way so building long lists stays cheap.

ResourcesCache holds a Context and Resources. It caches strings in a SparseArray and colours in a SparseIntArray, so a list adapter can read the same ids over and over without going back to Resources. There is no equivalent for dimensions. List-building code that needs pixel sizes therefore calls Resources.getDimensionPixelSize for every item. I will add a second SparseIntArray keyed by resource id and a getDimensionPixelSize(int) method that looks the id up first.

The one trap is that a size can legitimately be 0. That means I can't use SparseIntArray.get with a default value to detect a miss. Instead I check indexOfKey and only compute and store the value when the id is absent, which presumably matches how getColor guards against the same problem. I'll also update the class comment to mention dimensions. Callers that currently go straight to Resources probably need switching over, and I still need to check which ones.

A test should check two things. A dimension that resolves to 0 is returned correctly. A repeated lookup returns the same value.